Opening the join search screen for a specific industry before any categories are stored crashes instead of showing that industry and searching it. The result list also always shows a footer, even with no results, and a failed load-more skips a page.

When an industry and sub-category are preselected, the presenter sets the title by calling subCategoryMap.get(categoryId).get(subCategoryPosition). If nothing is stored yet, that map has no list for the category, so this throws a null pointer exception. I pull the list into a local variable and set the title only when the list is non-null. I am not inventing a fallback title here. The title probably gets filled once the category list arrives, but I still need to confirm that path. A test should open the screen with p0=1 and p1=11 and no stored categories, then check that industry_tv reads "奶茶" and that the request to /project/project/list carries catid 11.

The footer check uses dataList.size() >= 0, which is always true, so the null branch never runs. I change it to > 0. On error, the load-more path calls finishLoadMore but leaves page advanced, so the next attempt skips a page. I decrement page there and leave the refresh path as it is.